The purchase screen no longer lines up with how the rest of the app reaches shared analytics and configuration. It still reads the default event attributes, the remote-config instance and the billing repository through older access paths that the other screens (the trial purchase screen, the rate-us dialog, the result fragment, the app list) are moving away from. The purchase screen should use the same access paths as those screens, so the app builds against a single consistent API. The analytics events it sends, including their parameters, attribute string and country placeholder, must stay exactly as they are.

Right now PurchaseActivity builds its Firebase bundles in two places by looping over EventTracker.defaultAttributes, putting each value into the bundle and appending it to an attribute string followed by a comma. It reads the country through VpnRemoteConfig.getInstance().userCountry, falling back to "defalut" when that is empty. Its lazy viewModel takes billingRepository from the app container. The other screens that build the same kind of event are switching to a top-level defalutAttribute map in the analytics package, VpnRemoteConfig.instance, and the container's vpnBillingRepository. If this activity stays on the old names, it probably breaks the build once those old members go, or at least leaves two ways of doing the same thing.

I'm swapping each reference in place. I'm not pulling the repeated attribute and country logic into a shared helper, even though it is clearly duplicated across files. Keeping the edit to renames means event output can't drift. The name defalutAttribute looks misspelled and it's unclear why, but it is what the other callers now import, so I use it as is. The loops, the trailing comma, the "defalut" placeholder and the BillingViewModelFactory wiring all stay as they are. The only thing that changes is where the data comes from.

One edge case matters: iteration order. The attribute string is built by walking the map's keys, so if the new map orders its keys differently from EventTracker.defaultAttributes, the concatenated value changes even though the code looks identical. That needs a look. The same goes for checking that vpnBillingRepository really is the repository BillingViewModel expects. A test should check that both event bundles carry the same keys and values as before, that the attribute string still ends with a comma, and that an empty country yields "defalut" for ip_country.